The lock view does not compile against the current list-adapter and ad-loading APIs. It still fills the app icon adapter through an outdated data-setter and implements an ad callback name that the listener interface no longer declares. The view should build again and keep showing the selected app icons.

In the lock view, the selected apps from TextLockManager.getSelectedApps() go into appIconAdapter through setData. The call passes the first three apps when there are more than three and shows tv1, and passes the whole list with tv1 invisible otherwise. The other screens that fill BaseQuickAdapter subclasses now use setList, so I am switching both branches to setList. The slicing with 0 until 3 and the tv1 visibility logic stay as they are. Each branch should reach the adapter only once.

The ad load listener overrides onDone, but the AdLoadListener method to override is probably onAdLoaded. If so, the current override no longer compiles. I am renaming the override and keeping the body as a call to success(). I still need to confirm whether AdLoadListener has other abstract methods that this anonymous object must now implement. A test should check that more than three selected apps show exactly three icons with tv1 visible, that three or fewer show them all with tv1 invisible, and that a loaded ad triggers success().